Several activities and views repeat hard-coded literals: the intent extra keys used to pass a spreadsheet file name or the current history file name, the calculation precision of 11 given to the adding machine, the 50 ms touch-vibration duration, and the bare API level 26 in version checks. Keys typed out separately in sender and receiver can drift apart and silently break navigation. Scattered numbers make tuning tedious and easy to get wrong. I want these values defined once, in a shared place that every caller uses, with behaviour left as it is.

Right now SpreadsheetActivity reads its file name with getStringExtra("SPREADSHEET_FILE_NAME"), and the same string is typed again where it relaunches itself for a new document and in FirstRunActivity. The history menu action puts "HISTORY_CURRENT_FILENAME", and HistoryListActivity probably reads it back under the same literal, which still needs a check. Nothing enforces that these strings match, so one typo on either side means the extra arrives as null. The recalculation path builds an AddingMachine with a bare 11 and HALF_UP. The comment there admits the 11 is just passed through.

I'll add the key names to Settings as MESSAGE_TO_SPREADSHEETACTIVITY_FILENAME and MESSAGE_TO_HISTORY_CURRENT_FILENAME, since Settings is already the shared helper the activities use. Every put and get will go through them. The precision belongs to the machine itself, so it becomes AddingMachine.PRECISION, not a Settings entry. RoundingMode.HALF_UP stays at the call site. In MathButtonLayout and CellMarker, the 50 ms vibrations become Settings.TOUCH_VIBRO_MILLISECONDS, and the `>= 26` checks become Build.VERSION_CODES.O. The separate 40 ms vibration in MathButtonLayout is a different duration and stays as it is.

The edge case that matters is any reader I miss. HistoryListActivity and any other activity that reads these extras must switch to the same constants. The constant values should equal the old literals, so nothing in flight breaks. AddingMachine.PRECISION must be 11 and TOUCH_VIBRO_MILLISECONDS must be 50 to keep behaviour unchanged. A test should launch SpreadsheetActivity with the file-name extra and check that it loads that document, and that the new-file mark gives a blank one. It should also check that the history activity receives the current file name, and that recalculated values still round to the same precision.